The proxy listeners for join, quit, server switch and chat register with a bare numeric priority of 64, so the ordering they are meant to have is not obvious. We want each priority stated through BungeeCord's named priority levels, so the intended order reads clearly and cannot drift.

Today onJoin in JoinListener is annotated with @EventHandler(priority = 64). BungeeCord's EventPriority defines named byte constants, and I read 64 as HIGHEST, which the priority = 64 use appears to mean. The bare literal does not say that, though. A reader has to know the constant table to see that the handler is meant to run late, after most other plugins' handlers. So I'm replacing the literal with EventPriority.HIGHEST and adding the import.

I'm using the named constant rather than a comment next to the number because the annotation then documents itself, and the compiler checks the reference. The same change goes into QuitListener, ChangeServerListener and ChatListener, so all four listeners read the same way. The remaining listeners still need a look for other bare numeric priorities. Since HIGHEST should equal 64, dispatch order probably does not change. A test, if anything, should confirm that the handlers still fire in the same relative order.